Both clock widgets, the small one and the regular one, misbehave in a few ways. If the app picked as the tap target is later uninstalled, refreshing the widget can crash instead of leaving the widget with no tap action. Each refresh also leaves the background drawable array open and never releases it. On newer Android versions, removing the last widget may not stop the scheduled clock ticks, so updates keep firing for no reason. The widgets should degrade quietly, release what they open, and stop ticking once they are gone.

In ClockWidgetSmall the code checks whether launchPackageName is "none". If it is not, the code asks the package manager for a launch intent and passes it straight to PendingIntent.getActivity. getLaunchIntentForPackage returns null when the chosen app is no longer installed, and building a pending intent from null probably throws, which would kill the update. The stored preference still names the old package, so the fix belongs at the point of use. I will guard for null and skip setOnClickPendingIntent, so the widget behaves exactly as it does for "none". ClockWidget has the same pattern and needs the same guard.

The background TypedArray, bgdrawables here and myBGs in ClockWidget, is read once for bgId and never recycled. I will call recycle right after getResourceId, because nothing after that point reads from the array.

createClockTickIntent always uses FLAG_UPDATE_CURRENT. The comment in ClockWidget says the cancel in onDisabled is meant to match the tick alarms. On API 19 and up, the ticks are probably created with FLAG_ONE_SHOT, and I need to confirm that where they are scheduled. If so, the pending intent built for cancel does not carry the same flag and may not match them. I will make the helper choose FLAG_ONE_SHOT on 19+ and keep FLAG_UPDATE_CURRENT below 19, and update the doc comments to match. The alternative is to change every scheduling site instead, but that would alter how the ticks behave.

Tests should cover two things. An uninstalled target package should give a widget update that completes with no click handler. Removing the last widget on API 19+ should leave no pending CLOCK_WIDGET_UPDATE alarm.